On the main menu, pressing back should bring up the exit confirmation dialog, but nothing appears. The phase notification fires and nothing else happens, so players cannot confirm or cancel leaving the game from the menu. Back on the menu should open the dialog, back again should close it, and its No button should dismiss it.

In the back-key handling of MainMenuScreen, the code checks whether exitDialog has a parent. If it has none, it only calls PlatformNotifier.sendPhase4() and never puts the dialog on the stage, so the dialog never opens. If it does have a parent, it calls close(). The fix is to add exitDialog to the stage right after the notification, so the same parent check toggles the dialog open and shut. I keep that parent check as the source of truth for whether the dialog is open, because other code probably relies on it too, and I don't add a separate flag.

Once the dialog is actually shown, setup() becomes a problem. It places the title at Y 0 and the three buttons at Y 0. act moves parts between layoutYHidden and the other row based on lastState, which starts false. So the title and buttons should start at layoutYHidden[0] and layoutYHidden[1], and the doc comment should say so. Otherwise they would jump from 0 on the first frame. A test should check three things: back on the menu attaches the dialog, a second back detaches it, and tapping No closes it while leaving the same menu screen in place.